When a third-party login is bound to a phone number, or when a user resets a password or changes their phone, the server never receives the SMS verification code. It cannot check that the user owns that number. Failures are also silently ignored. The server should get the code, and the user should see why a request was rejected.

In the third-party login input screen, the call to httpInterface.thirdLogin sends the third-party uid, nickname, icon, phone, type and token. The code the user typed never leaves the device. The onFail callback is empty, so a rejected bind gives the user no feedback. Forgot-password and change-phone have the same gap. Registration already posts "code", though its comment says the code has already been checked on the device. I will bring the other flows in line and add a code parameter to thirdLogin, forgot and updateUserPhone. The code is always the one texted to the phone being bound.

Every caller has to change. LoginActivity's plain third-party login has no phone, so it passes an empty code next to the empty phone. In onFail here I parse errorMsg into BaseBeanResult and show getResultNote(). That probably assumes failures always come back as JSON, which still needs a look. A test should check that thirdLogin posts "code", and that a rejected bind shows the server's note.